The setInverse(String, Object) method on IfcFlowMeterType names its second parameter differently from the same method on other IFC type interfaces. Here it is "attributeInstances". Elsewhere it is "r", "inverseElements" or "object". The method does the same thing everywhere: it takes an inverse attribute name and the set to attach. The wanted outcome is one parameter name for all of them. That makes the implementations easier to read side by side, review and search across files. Behaviour must not change, including which names are accepted and the error thrown for an unknown name.

IfcFlowMeterType has three setInverse(String attributeName, Object attributeInstances) implementations, one each for Ifc4x3, Ifc2x3 and Ifc4. Each compares attributeName against a fixed list of inverse names and casts the second argument to the matching typed SET. For Ifc4's Nests and IsNestedBy, that set is SET<IfcRelNests.Ifc4>. The result goes into the corresponding _Inverse field. Any other name falls through to a RuntimeException with the message "Unknown inverse attribute: " followed by the name. Ifc4x3 and Ifc4 accept nine names each. Ifc2x3 accepts five: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf.

The problem is a naming mismatch, not a bug. The same method on sibling interfaces calls this parameter "r", "inverseElements" or "object", so the one concept has four names. That makes it harder to compare these near-identical blocks, to grep for how the argument is used, and to spot a real difference among cosmetic ones. "attributeInstances" is also a bit misleading, because the argument is a single SET object that gets cast, not a collection of attribute instances passed directly.

I'm choosing "value" and applying it to every setInverse override I touch. The sibling interfaces have equally good alternatives, and "inverseElements" is arguably more descriptive. But "value" fits the declared Object type and reads naturally inside the cast. It also doesn't suggest a shape the method doesn't enforce. Keeping "attributeInstances" everywhere would push the misleading name into more places. I'm not collapsing the if/else chains into a lookup table, and I'm not changing the signature. That would be a behaviour-level refactor with its own risks, and it's beyond what's needed here.

The rename is local to each method body, so call sites are unaffected because Java passes arguments by position. I still need to check two things. First, whether any enclosing class declares a field literally named "value". Every assignment targets a suffixed _Inverse field, and most go through "this.", so shadowing probably can't bite here, but I'll confirm. Second, whether any Javadoc on these methods has an @param tag naming the old parameter. The comments I can see describe the names and the throwing behaviour, not the parameter, but the other overloads and files still need a look. The accepted names, the cast targets, and the order of checks stay exactly as they are.

The same rename has to cover all three schema variants in this interface, Ifc4x3, Ifc2x3 and Ifc4. It also has to cover the sibling interfaces that use their own names today, IfcEvaporativeCoolerType, IfcUnitaryEquipmentType and IfcBuildingElementProxyType, plus any other type interfaces with the same pattern. Those files differ in layout: some use chained else-if, some early return, some omit braces. I'll leave those structural differences alone and change only the identifier, to keep the change easy to review.

Since behaviour shouldn't move, a test should pin down what the method already does. For each schema variant, calling setInverse with every accepted name should leave the given set reachable through getInverse with the same name. hasInverse should agree on that list. An unrecognised name should still throw a RuntimeException whose message is "Unknown inverse attribute: " plus the name. The build passing across all touched files is the other key check, because it would catch any use of an old parameter name I missed.